The template video card in the feed no longer builds against the shared player, logging and detail-navigation APIs, which have been reworked. It still relies on the old play-state type, an old LiveData combine helper, the old logger calls and the old argument names for opening the detail page. The card should build against the current APIs and behave exactly as before: cover-load logging, opening the detail page with the same video, fragment key, source item, entrance scene and tab, and the "auto play is allowed" flag that is true unless the video is playing with under 300 ms left.

Right now the binder imports PlayerState and combineLatest3Default, logs through Logger.error and Logger.info, and builds DetailArgs with initialTokenId, eventModel, sourceBean, extraId and tabId. The playingState mediator combines playerModel.playState, progress and duration. The sibling VideoItemBinder and DetailItemViewModel are moving to PlayState, combineLatest2 and combineLatest3, Logger.logInfo, logError and logDebug, and to a DetailArgs built with videoId, detailEventModel, feedItemBean, entranceScene and tabID. The MediaItem state is read there as segmentPlayState and segmentProgress. This binder has to follow the same names, or the module stops compiling.

I want to call the current names directly and not add another layer of wrappers. A combineLatest3Default extension already exists in the floatview package, but it is a convenience for the float card and only forwards to combineLatest3. Pulling it into a feed binder would tie two unrelated modules together for no gain. DetailArgs also has read-only aliases such as scene, feedItem and tab, but those are getters for readers. They are no use when calling the constructor, so the named arguments have to be renamed. On the player side I use segmentPlayState, segmentProgress and videoDuration with PlayState.PLAYING. The lambda condition stays the same: the flag is true when the state is not PLAYING, or when duration is above zero and duration minus progress is below 300.

There are edge cases to check. The video id was read from getSourceBean()?.itemIdValue and is now read from getSourceBean()?.id. I need to confirm these hold the same value, probably both the feed item's id, because a mismatch would open the wrong detail page. The empty-string fallback stays. The feedItemBean argument still force-unwraps the source bean, the same as sourceBean did, so a missing item still fails as before. The fragment key and the tabID value are unchanged. videoDuration must carry the same units as the old duration, in milliseconds, or the 300 ms window changes meaning. I should check that in MediaItem.

Other callers of the old helpers and argument names in this module still need a look, although this file is the focus here. A test should set segmentPlayState to PLAYING with a duration of 1000. Progress at 600 should give false. Progress at 750, which leaves 250 ms, should give true. Any state other than PLAYING should give true. A second test should check that clicking the card starts the detail module with videoId equal to the source bean's id, the fragment key in detailEventModel, entranceScene taken from extraId and tabID passed through.